The editor's function row opens the sticker screen, but that screen is only a placeholder. Users need a working sticker screen that previews their timeline and offers two swipeable tabs, one for the app's animated sticker packages and one for their own stickers.

The sticker screen is becoming a real screen with a TabLayout, a ViewPager and two StickerListFragment pages held in activity.fragments. It gets its fragment manager from getSupportFragmentManager(). The pager adapter I have today extends the project's BaseFragmentPagerAdapter and takes a PageFragmentManager, so it does not match what the screen passes in. It is probably also not the kind of adapter the androidx ViewPager expects. I could keep that base class and convert or wrap the manager. It is simpler for StickerPagerAdapter to extend androidx FragmentPagerAdapter directly and accept an androidx FragmentManager, keeping the MainStickerActivity reference. The imports of the project's pager classes go away.

The adapter reads its count and its items from activity.fragments on every call. That means the activity must fill the list before it sets the adapter on the pager, and any position passed in must lie between 0 and the list size minus one. The single-argument FragmentPagerAdapter constructor is deprecated, but it still works for two fixed pages. A test should open the sticker screen and check three things: the pager reports as many pages as there are fragments, those pages are the two list fragments in tab order, and choosing a tab changes the pager's current item.